Our DAO implementations each hand-write the same begin, mark-successful and end transaction steps around inserts and deletes. This repetition is easy to get wrong in a new DAO. We want every DAO to handle transactions one consistent way, with no change in behaviour.

Today `insertAll` calls `db.beginTransaction()`, runs `insertionAdapter.insert(categories)`, calls `setTransactionSuccessful()`, and calls `endTransaction()` in a finally block. `deleteAll` acquires a statement from `deleteStatement`, does the same transaction steps around `executeUpdateDelete()`, and in its finally block ends the transaction and releases the statement. Banner and App DAOs repeat this pattern, and probably other DAOs do too. If someone drops the success call, the work is silently rolled back, so I want the database's `runInTransaction` helper to own that sequence.

In `deleteAll` I keep the outer try/finally so `deleteStatement.release(_stmt)` still runs when the transaction throws. I need to check that the method reference to `executeUpdateDelete`, which returns a count, resolves cleanly to the right `runInTransaction` overload. I also need to check that a Callable-style overload does not wrap exceptions differently from before. Tests should confirm that inserts commit, that a failing insert rolls back, that `deleteAll` clears the rows, and that the statement is released even when the delete fails.